Phone numbers typed into the contact field have no real check. A number typed the way people write it, with spaces, dashes, dots or brackets, is not read properly. Users should get a specific message when the entry is blank, too short, too long or has stray characters.

Right now PhoneFormatter only formats a number for display, through PhoneNumberUtils with the default locale's country. Nothing in it reads user input. The contact controller decides whether the value is a phone or an email and needs a phone outcome it can turn into an error string. PhoneInput is being reworked into a FieldValidation with Blank, TooShort, TooLong and Invalid cases alongside Valid, so the parsing belongs next to the formatting. Its job is to drop the usual written marks (space, dash, dot, brackets) and judge what is left.

The order of checks matters. Empty after stripping counts as Blank, so an entry of only dashes says blank rather than invalid. Any non-digit left, such as a letter or a plus sign, is Invalid before length is counted. Then fewer than ten digits is TooShort, more is TooLong, and exactly ten gives Valid holding the bare digits, which is the value sent on. Tests should cover a formatted ten-digit number, each error case, and punctuation-only input.